In the take-away verification record screen, when loading the next page fails and the user taps the error view to retry, the list is reloaded as a refresh instead of appending the missing page. The page counter also stays advanced after the failure, so a later load-more can skip a page. A retry should request exactly the page that failed, in the same mode, and append or replace as the original request would have.

Right now `loadData` sends the request with the current `page`. On failure it shows the exception view and wires its click handler to call `loadData(true)`. Whatever requested the failed page has probably already advanced `page` before calling `loadData(false)`. That causes two problems. The retry runs as a refresh, so the list is replaced rather than appended to. And `page` is left pointing at a page that never loaded, so a later pull-up likely advances past it and the page is skipped.

I'll capture the page at call time as `requestPage`. On failure of a non-refresh load, I roll `page` back to `requestPage - 1`, so an ordinary pull-up later advances to the same page again. The retry click resets `page` to `requestPage` and calls `loadData(isRefresh)`, so it repeats the same request. A refresh failure leaves `page` alone.

A test should fail a load-more, then tap retry, and check that the same page number is requested and the results are appended. It should also fail a load-more, then pull up, and check that no page is skipped.